The smart registration panel reaches the device's log-config settings through a controller instance it fetches itself, unlike the surrounding panels, which read from the current device directly. Both applying the form and validating it should read the active device's settings the same way the rest of the UI does.

Right now both applyForm and isActive call MainFrameController.getInstance2(), keep the result as a PDMModuleController, and then call getDevice().getLogConfig() to get the LicenseSettings. The neighbouring editors and panels get their settings from MainFrameController.currentDevice(), so this panel is the odd one out. I'll drop the local controller variable in both methods and read getLogConfig() straight from currentDevice(). Once that variable is gone, the PDMModuleController import is probably unused and should come out. I still need to confirm that currentDevice() and getInstance2().getDevice() return the same device, especially in multi-device mode, because one spot elsewhere still goes through getInstance2().getCurrentDevice().

Nothing else in these methods changes. applyForm still writes forceCheckBox's selected state with setEnabledFlag. isActive still rejects an over-long token before storing anything and returns false, so the dialog stays open. A test should check that applying the form updates the current device's settings object, and that the length rejection still blocks the write.